When a rule is selected, the rule name and event or remote-control fields update, but the list item for that rule is not marked as selected. The list should highlight the chosen rule so users can see which entry they are editing.

In RuleSelectHandler there are two branches that handle a rule being chosen. One is for a base event rule and the other is for a remote-control entry. Each reads the delay from reactorRecord when it is present. It then sets ruleNameText and superNameText and calls fillEventFields or fillRemoteControlFields. Neither branch tells listAdapter which item is current, so the list stays unhighlighted or keeps showing a stale selection while the detail fields move to the new rule.

My fix is to set the selected key on listAdapter in both branches, just before the text fields are filled. The key should come from SubDeviceRuleAdapter.keyOf(obj), so it matches whatever key the adapter uses for its items. I prefer asking the adapter for the key over building one in the handler, because it avoids drift if the key format changes. The handler and the adapter need to compute the key the same way for both event and remote-control objects. That still needs a check.

A test should select each kind of rule and confirm that the matching list item is reported as selected. It should then switch between rules and confirm that only the latest item stays selected.